The UI callbacks in the count and requests screens still return a project-local unit marker (`UnitResult`), which lives under two different packages. These callbacks should return the standard Kotlin `Unit` singleton so that any caller comparing or typing against Kotlin's unit sees a consistent value.

Right now `SelectionSheetContent.invoke` seeds its result with `UnitResult.INSTANCE` from `app.lang` before switching on `variant`. Sibling classes do the same, but some import `app.lang.UnitResult` and others import `app.core.UnitResult`. That is two distinct marker types for one idea, and neither is the `Unit` that Kotlin callers of these function interfaces probably expect. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I don't want to unify on one of the local markers: that would still leave callers handling a non-standard value.

The change is mechanical, an import swap plus the singleton reference in each file. In `CountSheetContent` the local variable's declared type also has to become `Unit`. Other files still need a search for leftover references to either `UnitResult`, and once none remain the local classes can probably go. A test should check that each callback variant returns exactly `Unit.INSTANCE`.